The thermostat screen shows the wrong fan speed after it is reopened. Turning it on at low fan and coming back shows auto, and a set speed can come back as a different one. The fan speed read from the device's status should be the one that was last sent, so the screen reflects the thermostat's real state.

In updateStatus the sweep index is written as a digit that is not in order: 0 (small) sends "3", 1 (middle) "2", 2 (strong) "1" and 3 (auto) "4". getStatus decodes the second status digit with a different table. It reads "3" as SWEEP_AUTO, "1" as SWEEP_SMALL and "4" as SWEEP_STRONG, so only middle survives a round trip. Both the comment above the updateStatus switch and the one in getStatus describe the wrong pairing, so they need correcting too.

I fix the decoder, not the encoder. The digits updateStatus sends are what the device and server already store, and changing them would alter the command protocol. In getStatus, "1" becomes strong, "3" small and "4" auto. Any unknown digit still falls back to SWEEP_SMALL. The activity also has to keep currentMode and currentSweep in step with the codes it receives, or the next command resends stale values. A test should turn the thermostat on, reopen it and expect 低风, then set 高风 and expect it back after reopening.